The publishEntries method in GroupPublishApi takes an int parameter named scanCount, but the value is sent to the server as the "source" field. The misleading name makes callers think they pass a count when the server expects a source value. The parameter should be named for what it carries.

Right now publishEntries accepts scanCount as its fourth argument and only uses it in one place, params.put("source", String.valueOf(scanCount)). Nothing treats it as a count. The server field and the intent are "source", so the name is a leftover that misleads anyone reading or calling the method. I'm renaming the parameter to source and updating that single use.

Only the name changes. The position and the int type stay as they are, so call sites keep compiling and the request parameters are identical. I'm not changing the type or adding any validation, because this is a naming cleanup and callers should not have to change. A test would check that the value passed in still ends up as the string under the "source" key. The javadoc's @param entries should probably be checked against the new name. The same naming cleanup is happening elsewhere, for example win becoming handled in GroupHomePresenter.handleMessage, which also leaves behaviour unchanged.